The cleanup step that runs when a screen is destroyed keeps two separate receiver lists and a compound condition to decide which broadcast receivers to unregister. It is harder to read than it needs to be. The behaviour should stay the same: after destroy, only receivers unrelated to the screen survive. The bookkeeping should be easier to follow.

Right now `gone` walks the application's registered receivers and records every receiver in `before`. It also records in `own` those whose outer object is the screen's activity, or a Fragment attached to it. After `screen.destroy()` it unregisters any receiver that is in `own` or missing from `before`. Stated the other way round, the only receivers that survive are ones that existed beforehand and did not belong to the screen. That is exactly one set, so I can track it directly.

I'll collect `others` using the negated ownership test: the outer is not the activity and is not a Fragment whose `getActivity()` is the screen. After destroy, I unregister everything not in `others`. Owned receivers and receivers registered during destroy both fall outside that set, so they are still removed. A receiver object listed twice gets the same classification each time, so duplicates behave as before. A test should confirm three things after `gone`: unrelated receivers stay registered, activity and fragment receivers are gone, and a receiver registered during destroy is removed.